The VehicleFilter interface exposes its data through Java-style getter functions, so Kotlin data classes such as Model cannot implement it with their constructor properties. Model already declares filterId, typeOfFilter and similar members as properties, which do not match the interface. I want the interface to be property-based so that implementers like Model compile and override its members directly, with a sensible default for the id used to filter.

Right now VehicleFilter declares getTypeOfFilter(), getName(), isSelected(), getImage(), getId() and displayName() as functions. A Kotlin class whose primary constructor already has val id, name and image cannot satisfy these cleanly, because the property getters clash with the interface's getId()/getName() on the JVM. Model also treats filterId and typeOfFilter as overridden properties that the interface never declares. I am turning the accessors into vals: typeOfFilter, name, isSelected, image and id. I am making name and image nullable, and displayName() returns String? and stays a function. I am also adding filterId, whose default getter returns id. isCarType and isModel compare typeOfFilter in the same way as before, and the comment should name the property instead of the old getter.

Model then overrides id, name and image in its constructor, turns displayName into a function override, and hardcodes isSelected to false. Every other implementer and every caller of getName(), getId(), isSelected() and the rest needs a look, since Kotlin callers must switch to property access and Java callers probably still compile through the generated getters. Nullable name and image may force null handling at call sites. Tests should check that isCarType and isModel are never both true, and that filterId falls back to id.